UpgradeManager exposes plan feature states such as isVideoConferenceEnable as accessor functions that return LiveData, so every caller writes an extra call before reading `.value`. These should be read as plain properties, giving simpler and consistent call sites across the call and conference screens.

In VideoControlProxy, the conference branch enables the camera button when `UpgradeManager.isVideoConferenceEnable().value == true` or the user is a visitor. It also sets the button's alpha from the same `enable` value. Once UpgradeManager turns these accessors into properties, this call no longer compiles. The same applies to every other site that reads isVideoCallRecordingBillingEnable, isClientCliEnabled, isOffnetCallEnabled, isSmsEnabled, isAdmin and the rest. I would rather update each caller than keep function shims beside the properties, because two spellings of the same flag would drift.

The rewrite has to keep behaviour unchanged. The `== true` comparison stays, so a null LiveData value still counts as disabled. Visitors still get the camera regardless of the flag. The properties probably wrap the same LiveData as before, but I still need to check that in UpgradeManager. A test should cover the camera's enabled state and alpha in a conference for a true, false and null flag value, and for a visitor.